The estimator list screen no longer compiles against the current shared UI and flow libraries. The toolbar constructor parameters have been renamed and the icons package has moved. The resource state check used for the loading indicator also needs to follow the library's current naming. The screen should build again and behave exactly as before: the close button still closes it, and a loader still shows only while data is loading.

Today the list view model imports ButtonIcons from app.ui.icons. It builds DefaultVMDToolbarViewModelImpl with titleViewModel and leftIcon, and decides whether to emit a VMDLoadingViewModelImpl by calling isLoading() on each emission of the shared data flow. The intro view model is being moved to the same library surface. There, the toolbar takes titleInitialValue plus a button "InitialValue" argument, and ButtonIcons comes from the icons package. So this file has to follow or it won't compile. I'll keep the close button on the left as leftButtonInitialValue rather than copying the intro screen's right-side placement, because the list screen currently puts it on the left. I'll switch the state check to isPending(). I assume it covers the same in-flight state isLoading() did, but I should confirm that in the flowresult Resource type.

The edge case I care about is the toggle. A loader must appear while the data is pending, and null must be emitted once it succeeds or fails, so the indicator hides. A test should drive the data flow through pending, then success, and assert the loader-then-null sequence. It should also check that the left button triggers navigationDelegate.close().